The barcode DAO talks to the database through a wrapper type whose methods have one-letter names, and it manages transactions by hand through that wrapper's internal fields. Nobody can tell what a call like `database.c(...)` does without digging, and the transaction code is fragile. The rest of the data layer is moving to SQLBrite, so the DAO should take a `BriteDatabase` and use its ordinary query, delete and transaction calls. Deleting a barcode must still remove its dependent rows and the barcode row together, and roll back if anything fails. Loading all contacts must work once the contacts table holds rows.

Today `BarcodeDao` takes an `a_2` in its constructor and every database call goes through cryptic methods. `deleteBarcode` runs the SELECT with `j(...)`, and `deleteDependents` deletes child rows and the parent row with `c(table, where, arg)`. The transaction in `deleteBarcode` is built by hand. It wraps `database.m.get()` in a new `a_2.b_2`, stores it back into `m`, logs through `h` when `p` is set, calls `beginTransactionWithListener` on `d()`, grabs `database.o` as a handle, and calls `c()` on that handle in the finally block. I can't read any of this without knowing the wrapper's internals, and any change there breaks this class silently.

The cleaner path is to depend on `BriteDatabase` directly. It already has `query`, `delete` and `newTransaction()`, and its `Transaction` has `markSuccessful()` and `end()`. The mapping is one-to-one. `j` becomes `query`, `c` becomes `delete`, and the manual nesting, logging and begin/end sequence all collapse into `newTransaction()`, with `end()` in the finally block. I could keep the wrapper and only rename its methods, or add a thin adapter. But the other DAOs (`ContactDao`, `EmailLoadTask`, `BarcodeRowMapper`, `ContactsLoader`) are moving to `BriteDatabase` at the same time, so a private adapter here would just be one more layer to keep in sync.

The transaction meaning has to stay the same. `markSuccessful()` must come only after `deleteDependents` returns normally, so an exception partway through, say after the contact's emails are gone but before the contact row is, leaves `end()` to roll everything back. The comments already state this, and the try/finally shape keeps it true. `newTransaction()` supports nesting, which covers the "possibly nested" note. If a caller already holds an outer transaction, the inner end defers to it, as the hand-rolled version meant to. The pre-read of the barcode stays outside the transaction, because `deleteDependents` needs its `valueFormat` and child ids. Inside the CONTACT_INFO branch, the calls to `contactDao.findEmailIds(database, ...)` and `emailDao.deleteById(database, ...)` now pass a `BriteDatabase`, so those signatures have to match. `ContactDao.findEmailIds` is moving to `BriteDatabase`, and `EmailDao.deleteById` still needs a look.

One more spot in this file needs attention. `ContactsLoader` implements a raw `Callable`, so `call()` returns `Object`. Assigning it to `contactsById` needs an explicit `(Map<Long, Contact2>)` cast, which is unchecked. That is acceptable because the loader fills a `HashMap` keyed by the contact id with mapped contacts. Up to now that loader threw a NullPointerException on any non-empty contacts table. With its loop fixed, this load path actually returns data, so the cast will now be exercised at runtime.

Elsewhere, whatever builds `BarcodeDao` and `ContactDao`, probably a DI module, has to supply a `BriteDatabase` instead of the old wrapper. Any leftover callers of `j`, `c` or the transaction fields on the old type need to be found before the old type can go.

For tests, I want `deleteBarcode` checked for each value format: the matching child row is gone and the barcode row is gone. For a contact barcode, the referenced emails are deleted as well. A forced failure in the middle of `deleteDependents` must leave every row in place, which shows the rollback works. Calling it inside an outer transaction should commit nothing until the outer one does. A missing id must leave the tables untouched. Finally, the load task should run against a contacts table with several rows and return every contact keyed by id, each with its emails attached, with no exception.